When the home screen asks for the phone permissions (READ_PHONE_STATE and CALL_PHONE) from the first-run dialog, the check of whether they are already held is wrong. It does not test either real permission, so the request can misfire, for example after both have been granted. The request should be made only when at least one of the two permissions is still missing.

In both dialog branches of DialogClickListener, the code builds a two-element array of permission names. It then passes permissions.toString() to ContextCompat.checkSelfPermission. On a Java array, toString() returns a type-and-hash string, not a permission name. That means the check runs against a name no app holds, and the result never reflects whether READ_PHONE_STATE or CALL_PHONE was granted. Probably it always reports "not granted", so notificationPermissionLauncher fires even when both are already held.

The fix is to check each element by name and launch if either returns something other than 0 (granted). I am keeping the launch of the whole array, not just the missing one, because the multiple-permissions contract tolerates already-granted entries. It also lets the result callback see both. The two branches (this$0 and this$02) need the same correction. The PermissionResultCallback is separately being made to require every entry granted, which fits requesting both together. A test should cover two cases. First, with both permissions granted, the launcher is not invoked. Second, with only one granted, the launcher still runs.